Several Robolectric test classes each keep a private copy of the "pump the main looper until a condition holds" helper, with differing iteration caps and slightly different ordering. The settings-screen tests should use one shared wait with a single time budget, so waits behave the same everywhere and are maintained in one place.

In SettingsScreensTest, waitFor takes a Callable<Boolean>. It loops at most 200 times, checking the condition, idling the main looper and sleeping 20 ms. It then calls the condition once more, without a final idle, and asserts "timed out". Other test classes have the same helper with 250 or 400 iterations, or with a 15 s wall-clock deadline. I'm moving a single version into TestSupport and importing it statically. That version takes a BooleanSupplier, idles before each check, fails with "timed out" after 15 s, and wraps InterruptedException in a RuntimeException. I'm not keeping the Callable form because it forces every caller to declare Exception.

The behaviour changes in a few ways. The budget is a wall-clock deadline rather than an iteration count, so a slow condition gets more time before failing. The looper is always idled before the condition is read. Unlike Callable, BooleanSupplier cannot throw checked exceptions, so I still need to check that none of the lambdas in this class do. The existing settings tests should keep passing without changes.